In the course detail screen, the code that works out when a session ends uses throwaway names, `s` and `str`, for the session date and the assembled end-time string. This happens both in the item-tap handler and in the second spot that applies the same rule. The names say nothing about what the values hold, which makes the end-time check hard to follow. The local names should describe their contents, and behaviour should stay exactly the same.

Two places in this activity take the period text, split it on a space, split the second part on "-", and then build a timestamp. The timestamp is the first part, a space, the second piece of the time range, and ":00". That string is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and subtracted from System.currentTimeMillis() to set currenttime. The comments already say this is the session's end time. Even so, the variables are called `s` and `str`, so a reader has to trace the concatenation to see that one is a date and the other is the end timestamp.

I'm renaming `s` to `date` and `str` to `endTime` in both blocks. That way the two copies read the same and match their comments. Pulling the duplicated parsing into a helper would be a bigger step, and it would touch the surrounding try and early-return flow. I'm leaving that alone so the change stays a pure rename. The format pattern, the split indices, the default-time-zone parsing and the `currenttime > 0` comparison all stay as they are. Both names are local, so nothing outside these methods needs to change. Behaviour is unchanged, so any test should simply confirm the same period text still gives the same end time.